The Facehub API client class carries an unclear "2" suffix, FacehubApi2, which makes it look like a second or provisional version of something. Rename it to the plain FacehubApi and update every caller, including the auth provider, so the code still builds and fetching Facehub credentials keeps working.

Right now FacehubAuthProvider.fetchAuth builds a FacehubApi2 with the application context and calls getFacehubAuth(token), returning the result, or null on failure. The class is getting the plain name FacehubApi, constructor included, and possibly a new package location. So this import and the constructor call have to change or the provider stops compiling. Nothing else about fetchAuth needs to change: it still ignores uid, still passes only the token, and still hands back whatever getFacehubAuth returns.

I'm taking the straight rename rather than keeping FacehubApi2 as a subclass or alias. A leftover alias would keep the confusing name alive and split callers between two types. If the class really moves, the import path has to match where it ends up. Other places that reference FacehubApi2 still need a search and update. Since behavior doesn't change, the useful test is that the project compiles and that fetchAuth still returns credentials for a valid token and null on a failed call.